Two static holder classes have names that contradict their contents. The one called Toaster holds the billing manager that screens buy through, and the one called Purchases holds the ad network manager for rewarded videos and interstitials. Anyone reading a line like "Purchases.instance.showRewarded()" will take it for a billing call. Rename both holders so each name says what it holds, and keep all behaviour the same.

Right now the startup code puts a NetworkAdManager into Purchases.instance and initialises it with the app and ad unit ids. A few lines later it puts a BillingManager into Toaster.billingManager, restores purchases for product groups 0 and 1, and refreshes. The two names are effectively swapped in meaning. The class doc comments already say the truth ("Holds the billing manager the screens buy through", "Holds the ad network manager"), so only the class names mislead. I'll rename Toaster to Shop and Purchases to AdNetwork. The field names stay as they are, billingManager and instance, because they already read correctly once the holder is named properly. I'm not merging the two holders into GameBootstrap, which already carries many statics, because that would spread the change further than a rename needs to.

This is a pure rename, so every reference has to move together. That covers this startup code, the showOption and board-setup paths in GameScreen, the purchase call and the interstitial countdown in GameplayScreen, the reset-to-null lines in GameBootstrap, and AdsTest. Other files probably also touch these holders and still need a look. Each class file has to be moved to match its new name. The order of calls and the restore arguments stay the same. The existing ad tests are the check: after the rename they should still pass with only the holder name changed, with the rewarded and interstitial readiness assertions going through AdNetwork.instance.